When the address screen opens to change an existing Hi's address, the map's first camera stop, at the stored position, gets reverse-geocoded. That can replace the saved address with whatever street the geocoder matches there, or show a "try again" toast even though the user has not moved. Also, a geocoder that returns null for a spot with no street causes a crash instead of the usual toast. Opening the screen should keep the stored address until the user moves the map, and a null result should be handled like an empty one.

The camera-idle listener fires after every stop, including the programmatic move that centres the map on the stored address when the screen is opened from parameters. Each stop runs getFromLocation on the executor and, on a hit, overwrites newSelectedAddress and clears newSelectedPlace. So simply opening edit mode can replace the stored address, or toast a failure, with no user action. The call also assumes a non-null list, but some geocoders return null, and calling isEmpty() on it throws.

My fix is to capture the camera target once, right after the camera is placed and only when fromParameters is true. Then I skip any idle event whose target equals it exactly. I use exact LatLng equality, not a tolerance, so any real drag still triggers a lookup. I prefer this over a first-event flag because a stop that lands back on the same spot should also keep the stored address. Outside edit mode storedTarget is null and equals() is always false, so nothing changes there.

There is also a thread problem. newSelectedAddress and newSelectedPlace are written from the executor thread, while a picked place sets them on the UI thread. I will build the Address locally and assign both fields inside runOnUiThread along with the text. Null and empty results both fall through to the existing toast. Tests should check three things: opening in edit mode leaves the stored address untouched, a drag east still saves the camera centre with the matched street, and a drag north or south, where the geocoder returns null, shows the toast and keeps the previous pick.